When an IPTV channel plays, the player only shows the title of the programme running now, and only from a single lookup. The channel's full guide is already stored, but the player's info dialog never shows it. Users want the info view to list the played channel's programmes by start time, with the running one marked. The on-screen title should still show the current programme.

Right now EpgRepository offers a static currentOf(channelId, extensionsConfigId). It fetches the app's repository and calls the instance method currentProgram, which reads getPrograms for the channel and returns the programme whose start is at or before now and whose stop is either negative or after now. The player screen calls that on IO and sets the subtitle text. That answers only one question. To also list every programme, I would have to query the programmes a second time or copy the time check. So the static helper should instead return the channel's stored programmes as programsOf. When the app, component, provider, channel id or config id is missing, it should return an empty list rather than null, so callers can map over the result without checks. The "running now" search becomes a static currentOf that takes an already-loaded list and keeps the same start/stop test, so it no longer touches the database.

The channel view model can then hold the loaded list once. It derives the current title from that list and builds the info rows from the same list, marking the running item by identity. The old player-screen lookup goes away. A test should serve a playlist whose first guide URL can't be fetched and whose second guide has one programme running now and one later. It should check that the title shows the running programme and that the info dialog lists both programmes as "HH:mm title" rows.